The dashboard's 20-second refresh timer keeps running after the screen goes away. Each rotation or reopening starts another one, so stale timers pile up and keep posting refresh work for screens that no longer exist. Only the live dashboard should have a refresh timer, and none should remain once it closes. A failed database connection in the background setup should also show its toast without crashing.

Today startRefreshTimer creates a local Timer and schedules the TimerPoster on it every 20000 ms from a delay of 0. Nothing keeps a reference to that Timer, so nothing can ever cancel it. A java.util.Timer has its own thread that outlives the activity, which means a recreate leaves the old timer running next to the new one. I want to store the timer in a field on the activity, refreshTimer, and cancel it in onDestroy. I null-check it first because the timer might never have been started. I considered cancelling in onPause or onStop, but the timer is started from onCreate, so ending it in the matching lifecycle callback keeps the pairing straight. Cancelling earlier would also leave a resumed screen with no timer. While I'm in this code, the background task's catch block calls Toast.makeText from a worker thread. That probably throws, since there is no Looper there, so the toast should be posted through runOnUiThread.

The test should count live threads whose name starts with "Timer-". After setup there should be exactly one more than the baseline. After a recreate there should still be exactly one more, because the old screen's timer is gone. After pause, stop and destroy the count should be back at the baseline. Timer threads exit asynchronously after cancel, so the test has to poll for each count rather than check it once.